Several ODP model classes, including Program, ChannelPackage, MovieInfo, ProgramSeries, TvShow and GlobalSearchItem, are being moved out of the leanback API package into a shared domain model package. Code that consumes them must reference the new location so the app keeps compiling and behaving the same.

This playback file imports ChannelPackage and Program from dk.torletro.ott.leanback.api.odp.model, next to ScrubbingRule and the OdpApi class. Once those two models live in dk.soltanex.torletro.tv.domain.model.odp, the old imports no longer resolve. I only repoint those two imports. ScrubbingRule stays on the API package, because it is probably not part of this move. Other API-side types seen elsewhere, such as Bookmark, DrmToken, StreamUrl, EpisodeInfo and UserInfo, also stay where they are. I don't add aliases or re-exports in the old package. A clean cut surfaces every stale reference at compile time.

The same import swap applies across the Java and Kotlin consumers: presenters, repositories, recommendation and watch-next code, and the search activity. Still to check: that the moved classes keep the same fields and Gson serialization names. Also check that any OdpApi or Retrofit signatures returning these types now point at the domain package. A full build plus the existing parsing tests should confirm nothing changed behaviorally.